When the floating action button is told to hide or show before it has been laid out, the request is lost. The remembered state is never applied after layout, so a button that should start hidden still appears with its normal margin. The requested state should take effect once the button has a height, without animation.

Right now `setTarget` calls `setState(shown, false)` to reapply the remembered state. `setState` returns early when the state is unchanged, so that call does nothing. The same trap catches the deferred path. When `target.height <= 0`, `setState` posts a retry that captures `shownMargin` and then calls `setState(show, anim)` again. By then `shown` already equals `show`, so the retry stops at the first check and the margin is never moved. Both comments in the code already admit this.

I'll split the margin work out of `setState` into a private `applyState(show, anim)` that skips the equality check. `setState` still does its guards and the `changeStateCallback` call, then hands off to `applyState`. The posted retry calls `applyState` itself, so the deferred change actually runs after layout. In `setTarget` I only call `applyState` the first time a target is assigned. That keeps the old behaviour of doing nothing on later reassignments, and it avoids firing the callback again. Removing the equality check is the easy alternative, but I don't want that, because it would fire the callback and animate on every redundant call. A test should hide the button before layout and check that the bottom margin matches the hidden position after layout. It should also check that `changeStateCallback` fires only once.